On the work-apps install screen, if the user leaves (for instance to the phone's package installer) and an app gets installed, coming back still shows "Install" for it. The screen should re-read installed versions on return and carry on with waiting installs, so the list matches reality.

Today TeamChatInstallAppsPresenter only calls workApps.refresh(sessionId) from a LaunchedEffect(Unit). That runs once on first composition. Returning from another activity resumes the screen without recomposing under a new key, so nothing re-reads what is installed. I'll add a LifecycleResumeEffect so every resume re-reads installed versions and lets pending installs continue. Re-keying the LaunchedEffect would not help, because nothing in composition changes when the user comes back. The resume body goes through the shared LabsViewLambda3 dispatcher as case 16, and it has to return the pause-or-dispose result the API needs.

In this file, the confirm-word field's onValueChange moves onto the same dispatcher as case 27 with the state captured. It probably has to move alongside the new case. I still need to check that case 27 sends ResetIdentityRootEvent UpdateTypedWord with the typed text, so typing behaves as before. The Robolectric test sets up an activity showing the node with a server-listed app at version 42, waits for "Install", and pauses the activity. It then installs com.example.mail at version 42 through the shadow package manager, resumes, and expects "Open".